The card expiry field's month/year picker should open directly from the fragment that owns the field, already set to the current month and year, and report the chosen date straight back to that fragment. It should no longer run as a child dialog fragment.

Right now the click handler builds a `MonthYearPickerDialog` with no arguments. It packs month, year, `min_date` and `max_date` into a `Bundle`, calls `setArguments`, assigns the fragment to the public `listener` field, and shows it through `getChildFragmentManager()`. That is fragile. The listener is set by hand after construction, so it is probably gone if the dialog is recreated. The fragment-manager route also ties showing the picker to the fragment's transaction state. I am reworking `MonthYearPickerDialog` so it takes the context, listener, year and zero-based month in its constructor and is opened with a plain `show()`. Passing these values in the constructor means the dialog has everything it needs as soon as it exists. The month still goes through unchanged, exactly as `Calendar` returns it.

The `Bundle` is still built here, but after this change nothing passes it to the dialog. So the `maxDateMillis` bound and the -1 minimum no longer reach the picker by this route, and how the dialog enforces a maximum still needs a look. Any other place that creates `MonthYearPickerDialog` with the old no-argument form also has to move to the new constructor. A test should check that clicking the field opens the picker on the current month and year, and that a chosen date arrives at the fragment.